Native stack log messages that contain a percent sign, such as "battery 50%", do not reach the log file as written: they come out garbled or make the logging call fail. These messages need to appear exactly as sent, so that stack diagnostics stay readable and trustworthy.

`PclService.PclLog.logMessage` maps the level to `d`, `i`, `w`, `e` or `v`. It passes `new String(msg)` as the only argument after the tag. Those helpers probably treat that argument as a format pattern, so any `%` in the stack's text is read as a conversion. A trailing `%` as in "battery 50%" most likely throws, and something like "%d" would be consumed or rejected. The tag and level are unaffected; only the free text is at risk.

I'll pass a fixed `"%s"` pattern and supply the message as its argument in all five branches. That keeps the existing format-based helpers and avoids escaping `%` by hand, which is easy to get wrong and would have to be repeated wherever raw text is logged. The test should log "battery 50%" at INFO next to the existing per-level messages. It should assert that the file contains " INF STACK battery 50%\r\n" verbatim, which pins both the percent sign and the line framing.